Renderers across the codebase carry redundant explicit float casts on the tick-age field when they add partialTicks, as in the slime glob model's age argument. These add noise without changing behaviour. Remove them so the code reads cleanly and consistently with the other renderers getting the same cleanup.

In the slime glob renderer, the age passed to the model's setup call is written as an int field, `f_19797_`, cast to float and then added to `partialTicks`. `partialTicks` is already a float, so Java widens the int to float on its own before the addition. The cast does nothing and the value is identical without it. The other values in that call stay as they are: the two zero limb arguments and the yaw and pitch getters.

I drop the cast here as well because the same cleanup runs across the other renderers, which have the same tick-plus-partial pattern, and the edits should match. Casts that do matter, such as double-to-float narrowing of positions, stay. The only edge case is precision: an int converts to float the same way whether the cast is explicit or implicit. Behaviour does not change, so no new test is needed. Rendering should just look the same.